Every GET request in the app has to cast the result of RequestUtils.get().url(...) back to GetBuilder before calling build(). That adds noise and brittle casts at every call site. Chaining off RequestUtils.get() should keep the GetBuilder type without any cast.

Here getBalances wraps the chain as ((GetBuilder) RequestUtils.get().url("/api/v2/account/assets")).build(). Many other screens do the same, some by assigning to a GetBuilder local with a cast. The cast is probably needed because url() and addParams() are declared on a shared builder parent and return that parent type, so the compiler loses the concrete GetBuilder. I want the fix to live in the builder layer, most likely by making the chaining methods return the concrete subclass. Every call site then drops its cast, and this file no longer needs the GetBuilder import. Catching the type once in the builder beats keeping a cast at every call site or adding a separate helper.

Chain order matters. TurnTradeRecordActivity calls addParams several times before url(), so both methods must keep returning GetBuilder in any order. I still need to check that the POST builder, or any other builder sharing the parent, compiles the same way.

The real test is that every call site compiles without casts. It should also confirm that the request URL, the parameters, and the bindUntilEvent(FragmentEvent.DESTROY) binding stay exactly as they are.